In the category video list, paging breaks easily. After a page fails to load, scrolling down never asks for more videos. If a page comes back malformed, the items it managed to add do not show. If the user pulls to refresh or changes the order while a page is still loading, that older page can land at the end of the new list and mix two lists. The longer timeout may also not apply to a request that goes out quickly. Paging should recover from failures, show what arrived, and never mix old results into a fresh list.

The adapter's loading flag decides whether a scroll may ask for another page. The error listener only prints the stack trace and stops the refresh spinner, so a failed page leaves the flag set and paging stalls for good. I'll clear the flag as soon as any response arrives and again in the error listener, so each answer, good or bad, ends that page's load. When parsing throws a JSONException, items already added from the page are still in the list, but the adapter is never notified. The catch block should call notifyDataSetChanged so the list shows them.

The retry policy is set after addToRequestQueue, so a fast network thread can send the request with Volley's default policy instead of the 18000 ms one. I'll set the policy first and queue the request last.

For refresh or a new order, the request has offset 0 and replaces the list. I'll keep the last request in a field and cancel it when a new offset-0 request starts. Volley does not deliver responses for a cancelled request, so a stale page cannot be appended. A cancelled load-more never reaches its listener, so its loading flag is cleared only when the replacing request's response or error arrives. That should be fine, but it is worth checking.

Overlapping load-more requests are probably prevented by the loading flag, so I only cancel at offset 0. The other list screens share these problems and get the same treatment.

Tests should check four things. After an error, the next scroll sends a new request. Malformed JSON still notifies the adapter. A refresh during an in-flight page drops that page. The dispatched request carries the 18000 ms timeout.